The REST-path bridge test does not check what the cache really does. It patches a fake mediator into the shared mediator array to fake the table list and domain model. It proves a journal transaction arrived only because a statistics counter went up by one. That says nothing about whether the bento payload reaches a handler or whether put and remove operations change the cached data. The test should use real yard data and show that journal content is applied. It should also follow the same JUnit 3 style that the neighbouring cache tests are moving to, so they all run together.

Today the test starts the cache with Mule disabled in a JUnit 4 @BeforeClass and stops the ESB in @AfterClass. The sync-call test fetches the mediators of the first message context and puts a java.lang.reflect.Proxy in slot 8. That proxy answers getTableId with 8 and loadDomainModel with one hand-built XpsObject. The test then asserts that the table ids are exactly [8] and compares the first returned object's cache key. The finally block sets the slot back to null. At the end it posts a JournalTransaction that carries only a bento object built from one raw byte. It checks that IXpsMessageStatistics.getJournalUpdatesCount grew by one.

The weakness is that none of this touches real behaviour. The proxy bypasses the mediator that would actually load data, and it mutates an array other tests may share. The statistics counter proves a message was counted, not that its bento reached a handler or that anything changed in the domain model. I want the test to drive real data end to end instead.

For the domain model, I assert that syncCallToN4GetTableIds returns just XpsTableId.LOCAL_HUB, which is what the started cache exposes. Then I create a HostLocalHub on the context's yard primary key and commit it through HostTransaction with an AuditEvent. A small commit helper takes the task code, using 1 to add and 3 in the finally block to clean up. Those codes probably mean create and delete; I need to confirm against the host transaction code. GetDomainModelTask should then return the hub by its key with the name "Served hub". I move the table-id call out of the try, since nothing needs undoing if it fails.

For journals, I register a MockBentoMessageHandler under the "bentoMessageHandlers" bean before XpscacheStartup.start(), so the cache can find it. The posted transaction carries a real BentoNode whose id and attribute match the mock's constants, plus a put operation for a hub object. I assert the mock reports it processed the bento and that handler.getDomainModel for LOCAL_HUB now shows the hub under 721 with the name "Journal hub". A second transaction removes that hub by its metadata, and I assert its name lookup comes back null. The getHubName and createHubObject helpers go in ClientHelperMuleTest as static members so both bridge tests share them; that test needs the same rewrite. One edge case still needs a look: the setup comment allows that the cache may already be running in this JVM. If so, registering the handler map after an earlier start might not take effect.

On the framework, XpscacheStartupTest and the model tests are moving to junit.framework.TestCase. To keep start-once, stop-once semantics here, I wrap the suite in a TestSetup whose setUp and tearDown call the existing static start and stop methods, and rename the methods with the test prefix. I prefer that to a lazy guard in setUp, because this class must also stop the ESB and restore the Mule properties afterwards.

What the test must pin down: the real table list, a committed hub visible through the REST domain-model call, bento delivery to the registered handler, and a put then remove visibly changing the cached local hubs. The misc-object count of 3 and the ready-for-cache-load check stay as they are.